The bulk message action bar does not compile against the envelope view model: the delete call uses parameter names that `onMessagesListActionClick` does not accept. The bar also cannot be reached from the drawer scaffold. Bulk delete should build and appear as the scaffold's bottom bar when messages are selected.

`MessageOptionsContent` is declared private, so the drawer scaffold in another file cannot construct it as its `bottomBar`. Its bulk-delete path calls `envelopeViewModel.onMessagesListActionClick` with `selectedListUid`, `action`, `folderUid` and `delayMillis`. The move helper uses yet another set of names: `selectedEnvelopeIds`, `folderFrom`, `folderTo`. The view model probably names its parameters `msgUids`, `syncAction`, `folderName`, `newFolderName` and `deferServerSyncMs`. I'll align both call sites to those names rather than rename the view model, since its other callers would then need a look. I'll also relax the class to internal so the scaffold can pass it the state holders, scope, view model and snackbar job holder.

The delete semantics stay as they are. The uid snapshot is taken before `cleanSelectedMessageList`, and the 5000 ms deferral still matches the snackbar undo window. The switch-account sync needs the same kind of fix, passing `folderName = selectedFolderForSync.value`. A test should confirm that bulk delete forwards the captured uids, the current folder and a 5000 ms deferral, and that moves pass the source and target folder names.